The HTTP logging interceptor consumes the response body to log it and then hands callers a rebuilt body made from the decoded text. That round trip corrupts anything that isn't text, such as images, files or compressed payloads, and can change characters in bodies whose charset differs from the one used to rebuild them. Callers should get back exactly the bytes the server sent, while the log still shows readable text.

Right now `LogInterceptor` calls `responseBody.string()` and logs the result. It then rebuilds the body with `ResponseBody.create(mediaType, response)`, which re-encodes that string. For binary responses the decode is lossy, so downstream consumers get different bytes than the server sent. Even for text, the charset used to decode and the one used to re-encode may not match. The root cause is that the String is treated as the source of truth for the body.

I'll read the raw bytes once with `bytes()` and keep them for the rebuilt body via the byte-array `create` overload, so the payload passes through unchanged. For the log I decode those same bytes with the media type's charset, falling back to UTF-8 when there is none. Decoding garbage for logging is harmless. A null body still comes back as an empty one, because the byte array starts empty. A test should send a binary body through the interceptor and check that the bytes are identical. Another should send a non-UTF-8 text body with a declared charset and check that it survives intact.